The activities, DealFragment and the shared interstitial holder create their AdMob interstitial through the project's own InterstitialAd2 wrapper, which is imported from the in-house ads package. Instead, every screen should create and hold the Google Mobile Ads SDK interstitial directly, so ad behaviour follows the SDK itself and there is one interstitial type across the app.

In TaskActivity the field adMobInterstitial is declared as InterstitialAd2, constructed with this, and then loadInterstitialAd() runs. The same wrapper is used in NotificationActivity, RedeemActivity, PlanActivity, RedeemHistoryActivity, DealFragment and InterstitialManager. Several of those files also take AdRequest from the in-house package, and InterstitialManager attaches an AdMobListener. I want all of them on com.google.android.gms.ads. TaskActivity already imports Facebook's InterstitialAd under the bare name. So I write the Google type fully qualified for the field and the constructor, and I drop the InterstitialAd2 import. Renaming the Facebook import would touch more code for no gain.

The other call sites use AdRequest, so they need the Google import in its place. InterstitialManager has no conflicting Facebook InterstitialAd, so it can import the Google InterstitialAd and AdListener by their plain names. I still need to check TaskActivity's loadInterstitialAd and any listener it sets. If it uses the in-house AdRequest or AdMobListener, those must move to the SDK types as well, or the build fails. A build check should confirm that no file still refers to InterstitialAd2. A manual run should show that each screen's interstitial still loads and displays.